The Robolectric test sources have grown long import blocks. Each class is listed on its own line, and the grouping differs from file to file. The images/navigation test also carries a private copy of the "idle the main looper until a condition holds" polling loop, and the page-activity test has a very similar loop. I want the test imports condensed and ordered the same way everywhere. I also want a single polling helper that every test shares, so the tests are easier to read and the waiting behaviour cannot drift apart between files. Test behaviour should stay the same.

Right now ImagesNavigationTest declares its own private static idleUntil(BooleanSupplier). It loops up to 250 times while the supplier returns false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. WXPageActivityTest has a near-duplicate, waitForRender, which loops up to 200 times and hardcodes its condition: the template is non-null or isPageError is set. Two copies of one idea have already drifted in their bound. So I want one general helper that takes the condition as an argument.

I'm making WXPageActivityTest's version the shared one as a public static idleUntil with the 250-iteration bound. Its start() will call idleUntil with a lambda checking page.mInstance.getTemplate() != null || page.isPageError. That raises the page-render wait from 200 to 250 iterations, a slightly longer ceiling that shouldn't change any outcome. ImagesNavigationTest then drops its private copy and uses a static import of WXPageActivityTest.idleUntil. Its call sites don't change, because the name and signature match. The other option was a separate test-utility class. For now, one public static method on an existing test class is the smallest step, and the cross-class dependency between test files is acceptable.

For the imports, I'm switching to wildcard imports per package in a single block: android first, then com, java, okhttp3/okio and org, with the static imports grouped at the end. I must watch for ambiguity. okhttp3.mockwebserver.Dispatcher has to stay explicit next to okhttp3.* in WXPageActivityTest, and ImagesNavigationTest still needs the explicit java.nio.file.Files and java.time.Duration. The shadowOf static import is still needed in ImagesNavigationTest by other code. There's no new test, so the check is that every suite compiles and passes unchanged.